After a batch is sent, the queued requests are not always cleared. The synchronous send never clears the buffer. The asynchronous send clears it only when a listener is passed. The same requests then get sent again with the next batch. Both paths should clear the queue once the server responds successfully.

Right now the synchronous path in RalrinexBatch calls KRestClient.executeSync with PUT, logs the result and returns it. It never calls reset(), so the queued requests stay in the buffer until someone resets by hand. The async onComplete does call RalrinexBatch.reset(), but only inside the listener != null branch. A caller who fires requestAsync(null) therefore also leaves the queue full. In both cases the cause is that clearing is tied to something other than success. Clearing should happen on the success branch only. The error paths must keep the buffer so a retry still has the requests.

I'll call reset() in the non-error branch of the sync path. In onComplete I'll move it ahead of the listener check. I keep the existing "clear only after success" rule rather than clearing up front, because on error the same requests should stay queued.

The test currently calls reset() before start() again after a successful sync batch; without that manual reset(), it would rely on the sync path clearing the queue. It should also send an async batch with a null listener. Then it should pump the main looper until KRestClient.getRequestsBuffer() is empty, and assert that the backend received the event and the buffer is empty.